In the StreamExpressionsTRTypeDispatcher, most of the cached Optional fields for the MCBasicTypesTR node, scope and literals types start out as null rather than empty. Any code that checks or reads one of these fields before the matching setter has run hits a NullPointerException instead of simply finding the value absent. The dispatcher should start in a clean "nothing dispatched yet" state, with every such field reporting absence from construction onward. This matters because the dispatcher is reused across type checks, and callers should be able to query it at any time without crashing.

Right now the dispatcher declares a run of protected Optional fields, such as optMCBasicTypesTRASTITFMCQualifiedType, optMCBasicTypesTRASTITFMCType, optMCBasicTypesTRASTMCBasicTypesTRNode, the three scope-typed fields and optMCBasicTypesTRMCBasicTypesTRLiterals, without an initializer. In Java that leaves them null until something assigns them. The class has setters like setOptMCBasicTypesTRASTITFMCPrimitiveTypeAbsent that put Optional.empty() into a field, so the intended empty state exists, but it only holds after one of those setters has been called. Until then, an isPresent() or get() on the field dereferences null.

The cause is simply the missing initial value. An Optional-typed field is meant never to be null; a null Optional defeats its purpose and forces every reader into a null check. The obvious fix is to give each of these fields Optional.empty() where it is declared. I prefer that to the alternatives the class itself points at. One would be calling every set…Absent method from a constructor or a reset routine, but that scatters the initial state away from the declarations and is easy to miss when a field is added. Another would be guarding each read with a null check, which spreads the problem to every caller. Initializing at the declaration keeps it local and obvious.

The setters that mark a field absent still do the same thing afterwards, and anything that sets a field to a real value is unaffected, because field initializers run before any constructor body and before any setter can be called. Behaviour changes only for reads that happen before the first assignment: they now see an empty Optional instead of failing. I should check whether any caller compares one of these fields to null to mean "not yet visited"; such a check would quietly stop being true and needs a look.

Among the declarations just before this block, optMCBasicTypesTRASTITFMCPrimitiveType has no initializer either, and I need to look at it in the same pass. I also need to check the rest of the class for other Optional fields declared without a value, so the dispatcher's starting state is consistent throughout.

A test should build a fresh dispatcher and, without calling any setter, confirm that each of these fields, via its getter or an is-present check if the class offers one, reports absence rather than throwing. It should also confirm that after assigning a value and then calling the matching set…Absent method the field is empty again, so the initial state and the reset state match.